The notification switch listener still reads and writes preferences through `Analytics.preferences`. The shared preferences holder now exposes its SharedPreferences as `prefs`, so this code no longer compiles. It should keep storing the switch state and reading the reminder time exactly as before.

Today `onCheckedChanged` takes an editor from `Analytics.preferences`, puts the "NotificationVerseEnable" boolean and applies it. When scheduling the alarm, it reads "NotificationVerseTime" from the same object, defaulting to 43200000L, and uses a 24-hour interval. The preferences holder now has a static `prefs` field, set in its constructor from `getSharedPreferences`, and the old name is gone. This listener therefore breaks the build. The settings seek bar listener and the verse list adapter have the same kind of reference and are being moved to `prefs` too.

The fix is just the two references. I won't add accessor methods for these keys, because the seek bar listener and the verse list adapter also use `prefs` directly, and keys, defaults and alarm logic all stay the same. `prefs` is only assigned when `Analytics` is constructed. SettingsActivity builds one in `onCreate`, so the listener probably sees a non-null field. A test should pin that toggling the switch persists "NotificationVerseEnable" and that the alarm time is read from the stored "NotificationVerseTime". I still need to check this file's import of `Analytics` against the `prefs` package.